The rate-order repository no longer compiles against the current data layer. The user-activities response exposes the order differently, and the order model has renamed several of its constructor parameters. The summary type's default construction has also changed. The repository needs to keep offering the "rate your order" prompt, built from the same fields and with the same fallbacks as before.

Today `getRateOrder` reads `needReviewOrder` from the user-activities result and builds an `Order` using the parameter names `items`, `messages` and `comments`. When the DTO has no summary, it falls back to a fully qualified `com.dornedex.data.model.Summary(0)`. The response and model have probably moved on. The result now probably carries the order as `order`, and `Order` probably takes `_items`, `actions` and `summaryBlockList` in place of the old names. `Summary` probably has a no-argument constructor that replaces the explicit zero, which would also explain why the fully qualified reference is no longer needed. Since no other file changes with this one, those declarations should already exist, but I still need to check them to confirm the new names and that a bare `Summary()` resolves to the right type.

The fix is to adapt this mapping and leave the models alone. Each source stays the same: items mapped with `toOrderModel(false)`, messages mapped through `toModel()` into `actions`, and an empty list for what used to be `comments`. The null-order path still returns null, and the id-matching logic after the mapping is untouched. I should confirm that `Summary()` has the same meaning as `Summary(0)`. A test should cover two cases: a missing order returns null, and a present order maps its messages into `actions` and falls back to the default summary when the DTO's summary is null.